When a seller types their phone number with the national leading 0, for example 01000000002 under the +20 prefix, the posted ad carries "+2001000000002". The phone number should be sent in proper international form, "+201000000002", matching what the phone check validates.

Today toFormParam builds the phone parameter for a PhoneInputUiModel by joining prefixValue and selectedValue as plain strings. That is fine for a number typed without its trunk prefix. It breaks when the user types the national leading 0, which is common in Egypt and many other regions: the request then carries a number the backend does not recognise. The phone check reads the number through getPhoneNumber and compares the field's formatted number. So the field already knows the correct international form, with the leading 0 dropped. I'll send getFormattedNumber rather than stripping a "0" by hand. Hand-stripping would fail for regions whose trunk prefix differs, and it would drift from what validation accepts.

I'll add a test in the view-model tests. It builds a PhoneInputUiModel with charLimit 10, value "01000000002", prefix "+20", region "EG" and a real PhoneNumberUtil, submits the form, and asserts that the posted JSON contains "phone":"+201000000002". It is probably worth also checking how getFormattedNumber behaves for a number it cannot parse.